When two calls to debounce with the same event ID arrive at nearly the same time, each can decide that no channel exists yet. Each then creates its own channel and its own collector. The event is then debounced twice, or a function gets lost. Checking for and registering an event's channel should happen as one step, so each event ID gets exactly one channel and one collector.

Today `debounce` makes two separate calls to `debounceRegistry.access`. The first checks `!it.containsKey(eventID)`. The second later puts a new `Channel` into the map. Another caller can run between those two calls. Both callers see the key as missing, both create a channel, and the second one overwrites the first. Each caller also launches its own coroutine in `coroutineScope`. The result is that one collector listens on a channel that is no longer in the registry, and anything sent to that orphaned channel afterward is lost.

I'll move the check and the insertion into a single `access` block. The block returns true only for the caller that actually inserted the channel, and only that caller logs and launches the collector. The DROP_OLDEST comment moves along with the channel creation.

This only helps if `IsolateState.access` runs each block exclusively, which I believe it does. The send path after this section probably needs no change.

A test should fire concurrent `debounce` calls for one new ID and assert two things: exactly one channel is registered, and the function runs once after the quiet period.